On Android O and newer, cancelling a scheduled service alarm does not stop it, and the service keeps being started after it should have been stopped. Cancelling needs to match the alarm that was actually scheduled on each Android version, so stopped alarms really stay stopped.

The cancel method in ServiceManager builds an Intent for the given class and action. It then wraps that intent with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes the result to alarm.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the scheduled one, and a service PendingIntent does not match a foreground-service PendingIntent. The scheduling side probably uses getForegroundService on O and above, so this cancel silently does nothing there. I still need to look at that scheduling code to confirm it.

The fix is to choose the factory the same way the scheduling side does. That means getForegroundService when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and getService otherwise. The request code, intent and flags stay exactly as they are so everything else matches. I'm keeping the version split rather than always calling getService, because otherwise the mismatch remains. A test should schedule an alarm and then cancel it on API 26 and above and on an older API, and check that no pending alarm remains for that intent.